The player state classes call the player rule manager with bare numeric rule IDs such as 9, 12, 1, 5, 7 and 11. Nobody can tell which rule group a call triggers without looking the number up. Every call site should name its rule group in a readable way, and runtime behaviour should stay the same.

In PRLiuState, enter() sends the liu action through gameCtr.actionCard and then calls playerRuleMgr.condition(9, owner) before handleDeadPut. The same literal 9 shows up in PRWeiLiuState, PRDealLiuState, PRDrawPaoState, PRDrawPongState and the tian-hu state. Other states pass 12, 1, 5, 7 and 11. Comments such as "Runs rule group 9" only repeat the number, so they tell a reader nothing. A typo in one of these literals would compile and quietly run the wrong rule group.

The plan is to give each ID a named public constant on PlayerRuleManager: HU_RULE for 9, WAI_LIU_RULE for 12, DEAL_RULE, OTHER_DRAW_RULE, DISCARD_RULE and OTHER_HU_RULE. Every call site then refers to those names and imports PlayerRuleManager. I'm keeping them as int constants rather than moving to an enum, because condition and conditionEx probably look rules up by integer key, and an enum would spread the change into the manager's internals. Each constant has to equal the old literal exactly, and the comments that mention the numbers need the same update. A simple test can assert the constant values so that a later edit can't silently remap a rule.